The coupon card render lambda still stores and accepts the androidx Compose `Modifier` and imports the androidx `Composer`. The rest of this internal package uses its own modifier and composer types. It should match, so the coupon card wiring type-checks against the same types as its neighbours.

Right now `CouponCardComposableLambda` declares its `modifier` field and constructor parameter as androidx `Modifier`. It also imports androidx `Composer`, alongside `CouponCardProps` and `PDLCouponCardKt`. Sibling lambdas in this package, such as `CouponCardRenderer`, `ContentBannerFunction` and `ArgsInvokerFunction2`, are being moved to the in-package `Modifier2`. `ArgsInvokerFunction2` also now casts its composer to `UiComposer`. Leaving this class on the androidx types would create a type mismatch wherever it is constructed or where it forwards the modifier. I could convert at the boundary instead, but that adds a translation step that no other class here uses, so I will just change the field and constructor parameter types.

Dropping the androidx imports means the `invoke` body has to stop relying on androidx `Composer`. I still need to check what that body casts to. It should probably match the `UiComposer` cast used in `ArgsInvokerFunction2`. I also need to check each construction site of `CouponCardComposableLambda`, and that `PDLCouponCardKt` accepts the new modifier type. A test should build the lambda with a `Modifier2` and props, call `invoke` with a non-null Integer, and check that the same modifier, props and flag values reach the coupon card call.